The radial menu leaves a gap: with 7 items each slice gets 51 degrees, so the slices cover only 357 of 360 degrees. Also, when the view has different left/right or top/bottom margins, the center button rect changes size instead of simply moving. The slices should fill the full circle and the button should keep its size.

Right now the sweep is one integer division, FULL_ANGLE / menuItems.size(), applied to every item. Any remainder is dropped, so 7 items cover 357 degrees and leave a visible gap. I want to keep whole-degree sweeps, since the value goes into setSweepAngle as an int. Giving the whole remainder to the last item would make that one slice clearly bigger. Instead I compute each item's sweep as FULL_ANGLE*(index+1)/itemCount minus FULL_ANGLE*index/itemCount. The sum of those terms cancels down to exactly FULL_ANGLE, and each sweep is either the floor or the ceiling of the even share, for example a mix of 51 and 52 for 7 items. I assume start keeps advancing by each item's own sweep further down in the loop, and I should check that. The isEmpty guard still prevents division by zero. A test should check that the sweeps for 7 items add up to 360 and that every sweep is 51 or 52.

The bounds code is meant to shift the caller's RectF by the margins, but it subtracts rightMargin from right and bottomMargin from bottom. With asymmetric margins that changes the width and height instead of moving the rect. Subtracting leftMargin and topMargin from both edges turns it into a real translation. A test should check that the center button rect keeps its width and height when the margins are uneven.